The stranger messages screen should list the people who wrote to me but are not my friends. It should show their last message, newest first, and tapping a row should open the stranger chat with that person. Right now the screen is built on the older presenter-based setup, and I want it to show this list.

Today StrangerListActivity extends BaseFragmentActivity, sets its title with setPageTitle, and supplies a StrangerListPresenter through createPresenter. The friend list already works as a list fragment and is tested that way. So the stranger screen should follow the same pattern. It should override createFragment to return a StrangerListFragment built on BaseListFragment, and set its title with setTitleText. This assumes the base activity offers those hooks, which I should confirm. Keeping the presenter would leave this screen as the only one on the old path. The fragment needs a STRANGER_LIST url, a StrangerBean with accid, uid, the last message and time, and a row binder that reuses the conversation layout.

The test should cover three cases. A user who messaged me appears in the list. A friend who messaged me does not. Someone I wrote to who never replied does not either. The row should show the stranger's name and last message. Tapping the row should route to /chat/stranger, which probably isn't built yet, so the router's lost-route log is what the test can check.